The main screen has no way to start a new painting, and opening a .aop, .png or .jpg file only shows "No editor can open …". Users want to create a blank painting from the main screen and to open these image files in the paint editor.

Right now openDocument in MainOffice does nothing useful. Whatever file it is given, it shows a toast saying no editor can open it. The toolbar has an open button but nothing to start a new painting. The paint editor's hub, PaintPanel, is now a full view and has a static open(Activity, File) entry point. So I only need to route to it. A null file means a fresh page.

In openDocument I will check the lowercased file name against .aop, .png and .jpg, call PaintPanel.open, and return. Every other file still gets the existing toast. Because the name is lowercased, upper-case extensions also match. The match covers the whole name, so a file whose name merely contains ".png" somewhere in the middle, and not at the end, is not taken.

For the toolbar I will add a plain "New Paint" text button after the open button. Its click listener calls open with null. I am not adding a drawable for it.

Tests should check three things: mixed-case extensions route to the editor, other extensions still show the toast, and New Paint opens an empty page.